The annotatable edit parts pass the "show all scopes" value to AnnotationEditPart as a bare 63, and MarkerEditPart writes the same value as 0x3F. The meaning is hidden, and the spellings are inconsistent. Every such call site should use one named, shared value so intent is clear and changes stay in sync.

In AnnotatableSlotEditPart, createChild builds an AnnotationEditPart from the element's own meta-information when the model is the annotation marker. It passes 63 as the scope, then false and false. The same 63 appears in the property, operation, label, enumeration-literal, generalization, package-merge and association-class parts. MarkerEditPart.getScope returns 0x3F with the comment that all scopes are displayed. These are the same number written two ways. It is probably a bitmask of six scope bits, but nothing says so. If a scope bit is ever added, each copy has to be found and changed by hand.

I'll use a shared Scope.ALL constant in a utils package and replace every literal with it. The value stays the same, so nothing should change at runtime. I'll leave the two boolean flags alone, including this file's trailing false and its comment about it. The MultipleQualityMetaInformationMarkerEditPart javadoc should point to Scope.ALL instead of 0x3F. A small test should check that Scope.ALL equals 0x3F, which guards against a silent change.